The naming in the ScrollUtils scroll helpers is misleading. The parameter called scrollView is actually the child view we want brought into sight, not the scroll container. The loop variable temp is really the current ancestor. Readers keep misreading which view gets scrolled. Rename these so the code says what it does, without changing behaviour.

Both scroll overloads take a View named scrollView. The method then walks up from it through getParent(), adding each container's getTop() into locationInScroll. It stops at the first ancestor that is a ScrollView or NestedScrollView and has locationInScroll >= space, and calls scrollTo(0, locationInScroll - space) on that ancestor. So the argument is the target child, and the thing that scrolls is an ancestor held in temp. The doc comment already describes scrolling an ancestor, so the parameter name contradicts it. I rename the parameter to view in both overloads, including the delegation that passes 100, and rename temp to parent.

This is purely a rename. The null check, the getTop() accumulation, the >= space condition and the early return all stay the same. Only this file changes, so I still need to check whether any callers or docs mention the old names. Existing behaviour tests should keep passing, for example that offset 350 with space 100 scrolls to 250, and that nothing scrolls when no ancestor qualifies.